The section fragments' shared fields have misleading names. The TimeFormatter field is called loadingIndicator, the ConfigManager field is called dataStore, and the method that shows the offline-mode explanation dialog is called openSupport. Readers misread what these do. The names should describe what they hold and do, with behaviour unchanged.

In BaseSectionFragment, the field holding a TimeFormatter is named loadingIndicator and the ConfigManager field is named dataStore. openSupport only calls OfflineDialog.showOfflineDialog, and its doc comment says it explains offline mode. None of these names matches what the code does. I'm renaming them to timeFormatter, configManager and showOfflineDialog so that the names match their types and behaviour. This is a pure rename with no logic change, so I prefer it over adding aliases or wrapper methods, which would keep the confusing names alive.

Because the members are protected and shared, every subclass has to move at the same time. In this fragment, initDependencies assigns the renamed fields, and the offline button's onClick calls the renamed method. CardFrontFragment_, OtherAppsSectionFragment and CardFrontFragment need the same updates to their assignments, click handler and snackbar getLocalizedString calls. I should still search for any other subclasses or overrides of openSupport. There is no runtime behaviour to test beyond a clean compile. A check that the offline button opens the offline dialog would still be worthwhile.